The ListItemBinding class exposes each view twice under two unrelated names: root/rootView, leftPanel/loadingView, rightPanel/emptyView, itemList/listView. None of these names matches the view IDs in the layout, and callers use different aliases for the same view. This makes the screen logic hard to follow. The binding should expose exactly one field per view, named after the layout ID, and every caller and test should use those names.

Right now ListItemBinding takes the root view, an ImageView, a MaterialCardView, two ConstraintLayouts and a RecyclerView. It stores them as avatarImage, cardView, leftPanel, rightPanel and itemList. It then copies some of them into second fields: root, loadingView, emptyView and listView. MyAnimationsActivity, EmptyStateUpdater and the test use root, itemList, leftPanel and rightPanel. AnimationListCallback uses listView, loadingView and emptyView. So the permission prompt is called "leftPanel" in one place and "loadingView" in another, and neither name says what it is. The names that match the layout are backpressBtn, importBtn, noanimationlayout, nofilesfound and recyclerView, and I want the binding to use those. I'm dropping the alias fields instead of keeping both sets. Two names per view is the confusion I'm fixing. Keeping the constructor order the same should leave the inflate/bind code mostly untouched, though it still needs a check.

Because every old field goes away, every reference has to move in the same change or the build breaks. MyAnimationsActivity moves to rootView, recyclerView, noanimationlayout and nofilesfound. EmptyStateUpdater and AnimationListCallback get the same new names, and so does the Robolectric test. I still need to search the wider project for other uses of the old names. The test should keep pinning down the visible states. Without media permission, noanimationlayout is VISIBLE and recyclerView is GONE. With permission and one GIF, recyclerView is VISIBLE and the adapter has one item.